The games screen has no App tab beside the games. It should list the operator's other apps, such as HaloPesa with "Send and receive money", and leave this app out. That way users can find the sibling apps from the games screen without being shown the one they are already in.

The helper in GamesTest opens the games screen from home. It waits for "Shake to win" and checks that the three game titles show, then pauses a second so the next tap is not ignored. Nothing there covers an App tab next to the games. The screen needs to fill that tab with the operator's other apps. The list probably comes from the stub server's store, so the test data and the screen code both need changes, and those still need a look.

The test should wait for "HaloPesa" to appear, since the list probably loads after the games. It then checks that "Send and receive money" is present. It also checks that "Chat, calls and self-care" is absent, because that is this app's own entry and it must be filtered out. Putting these checks in the shared helper means every games test exercises the tab. I also update the class comment to mention it.